The legacy XMLHelper still passes a stream and a list to ParseXML and expects each entry to be an XPPTaggedItem it can query for tag ID, name, description, rating, path, volume, file, extension and keywords. ParseXML now produces TaggedItemModel objects instead, so that older code path no longer works. It should work again without rewriting XMLHelper.

ParseXML's private parse(fis, msgList, quickParse, keepOrigPaths) fills the list with TaggedItemModel objects, and the public overloads just forward to it. XMLHelper calls parse(bis, msgList) and then treats each entry as an XPPTaggedItem, reading it through getTagID, getName, getDesc, getRating, getKeywords and similar getters. Rewriting every XMLHelper call site to use TaggedItemModel would touch a lot of legacy code. So I'll add a two-argument parse overload as an adapter. It parses into a scratch list with quickParse false, wraps each model in an XPPTaggedItem built from its ID, sets the item's model field, and appends it to the caller's list, keeping the parse order.

XPPTaggedItem also needs getters that delegate to its model. getKeywords should return an empty list when getKeywordsArray returns null. XMLHelper's parseID calls, and the FilteredParseXML path that builds MinXPPTaggedItem, still need separate checking. A test should parse a small document with more than one TaggedItem and pin down several things: the count and order of entries, that each entry is an XPPTaggedItem, that each getter matches its model, and that an item without keywords gives an empty list.